Opening trip statistics from the vehicle tab does not work today: the screen cannot get its view model from the dependency container, so the dashboard never appears. The wanted outcome is that choosing the trip statistics entry, once a vehicle is selected, opens the trip statistics dashboard and shows the latest single and cyclic trip distances, in kilometres, under its header. Users who select a vehicle expect to see their driving data there.

The Koin module for the remote trip statistics screen currently registers only the HTTP client and the connectors (the capabilities finder and PelleBex connectors). Nothing provides CatRemoteIxvaZoViewModel, so the fragment cannot resolve it. I'll register it as a factory rather than a single, so each screen gets a fresh instance, which probably matches how the app's dispatch side registers it. Its inputs are the selected vehicle flow from SelectedVehicleRepository, a fresh CatRemoteIxvaZoImages, a CatRemoteIxvaZoUnitsProvider built over SettingsRepository's settings so distances follow the user's units, the device locale through GetCurrentDeviceLocale, one more dependency resolved by get(), and two boolean flags. I pass method references rather than resolved values so the view model reads current state on demand.

The two flags come from remote config. I'll reuse VehicleFactory with indices 28 and 29, casting each to () -> Boolean, instead of reading the config again in this module, so the values stay consistent with what the app reads elsewhere. The cast is unchecked and needs a suppression. Whether those indices really give booleans still needs a check. The test should sign in, wait for the vehicle, open the entry from the vehicle tab, wait until "112 km" appears, and then check that the destination is catRemoteIxvaZoFragment with the header and the "24 km" and "112 km" texts.